In LogoutHelper's logout path, the ClearDataSubscriber that clears data after logout is held in a local named `obj`. The name says nothing about what the value is, so the clear-data flow reads poorly. Give it a clear name and leave behaviour exactly as it is.

Right now the logout flow builds a ClearDataSubscriber from the helper, the context, plusRepository and the isAuthorized and profileToken values captured at the start. It keeps that in a local called `obj`, then hands it to Observable.create. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and attaches an Observer<Int>. The comments nearby explain the threading and why the captured values are used. The name `obj` is the only weak spot, since a reader has to look up the constructor call to learn what is being created.

I'll rename it to `subscriber`, which matches its type and its role as the source of the Observable. Its only uses are the declaration and the Observable.create call, so those two spots change. The constructor arguments, schedulers and observer stay as they are. Nothing else depends on a local name, so no new test is needed, though the existing logout tests should still pass.